The video message sender still calls ChatRecordManager through its old entry points: a failure-marking method, a static save method, and a static message builder. ChatRecordManager's API has been reworked alongside other manager classes, so this sender needs to match it. Upload failures, empty upload URLs, re-saving a message on delete, and building the outgoing video message (type 815) should all keep behaving the same through the current record-manager API.

Today VideoMessageSender touches ChatRecordManager in four places. When an upload returns no item or an empty URL, it marks the message failed with errorCode and a fixed message string. When the upload fails outright, it does the same with a different string. In deleteMessage, a message whose status is 3 gets saved back through a static call. In sendMessage, a static builder creates the ChatMessage2 for target id and type 815 before the sender assigns its msgId. Across the project the manager APIs are being renamed, as with GiftAnimationManager's stopAnimation and AccountManager's add and removeOldest. ChatRecordManager now exposes markRecordSendFailed and insertMessage on its instance, plus buildSendMessage, so these calls have to follow.

I'm keeping each call a one-to-one replacement. The arguments, the error strings, the status-3 guard and the 815 type all stay as they are, so behavior should not change. The save path moves from a static call to getInstance(). I'm not redesigning the failure handling, even though the strings mention voice files in a video sender, because fixing that isn't part of this work. I still need to check that insertMessage keeps the old save semantics for an existing record, meaning it probably has to replace rather than duplicate it. A test should confirm three things: an empty URL marks the record failed with errorCode, a status-3 delete re-persists the message, and sendMessage produces a type-815 message carrying the returned msgId.